The `start` arrangement in `UiComponents` is declared with a type that does not match the value `v.i_2.a` assigned to it. That breaks compilation or type checking of the row layout for the button-like component. The declaration should carry the value's actual type so the component builds and behaves as before.

The local `start` is declared as `v.J_2` but initialised from `v.i_2.a`. That field's type is `v.f_2`, an arrangement type, so the declared type is wrong. Other files in this codebase are moving their type references onto the same short-named types, such as `X.t_2` for the composer and `j0.q_2` for modifiers. This declaration probably just missed being updated along with them. The smallest fix is to declare `start` as `v.f_2`. I prefer that to casting the value or changing where it comes from, because the value itself is correct and only the annotation is off.

I still need to check how `start` is used further down in the row setup. Whatever consumes it has to accept `v.f_2`, and I should look for other locals that share the same stale type. There is no behaviour change here, so a compile or type check of the component is the main test. A render check should confirm the row still lays out its children from the start edge with the same alignment.